In PhxFileLog, the constant that sets the log directory's size cap has a misleading name. It suggests ten, but its value is 200 and it is counted in megabytes. The name should match the value and unit so that readers and future edits don't misjudge the cap.

Right now PhxFileLog builds spaceMaxSize by multiplying SPACE_MAX_SIZE_10L by 1024 twice. The Javadoc above the field says the cap is 200 MiB, and the constant holds 200. The "10L" in the name looks like a leftover from an earlier value. It reads as "ten, long," which conflicts with both the value and the comment. A maintainer skimming the code could easily believe the cap is 10 MB. They might then "fix" the value or the comment in the wrong direction.

I'll rename it to SPACE_MAX_SIZE_MB. That names the unit, so the name stays correct if the number changes later. Putting the number itself in the name is what caused this mismatch, so I'm avoiding that. The value, the arithmetic and the resulting 209,715,200-byte cap stay the same, so behavior is unchanged. The constant is private, which means the only reference to update is the spaceMaxSize initializer in this file. No test is needed beyond confirming that spaceMaxSize still comes to 200 MiB.